The checkout model can only remember one chosen option. It cannot tell, across several option groups, which groups now differ from what the customer already has booked. Checkout screens need that per-group set of pending changes, including removals, so they can show and order exactly what changed.

Today the CheckoutModel interface offers ordering via order(checkoutData) and the result type. MarsCheckoutModel keeps a single chosenOption and chosenGroup, so it has no notion of a booked baseline per group. I add to the interface a way to record the booked option of each OptionGroupType and, separately, the selected one, with null meaning none in both cases. I also add an observable of the groups whose selection differs from their booking, mapped to the selected option. A null value in that map means removal. An observable fits better than a getter because the UI should react whenever either map changes.

In MarsCheckoutModel I back this with bookedByGroup, selectedByGroup and a BehaviorSubject seeded with an empty map, so new subscribers get the current state at once. reset() clears both maps and republishes. Equality should probably use Objects.equals so that null against null counts as unchanged. Tests should pin down these cases:
- a selection equal to the booking yields no entry;
- deselecting a booked option yields a null entry;
- reset() emits an empty map.